In the premium screen fragment, the field that holds our BillingManager is named billingClient. That name suggests a raw billing-library client rather than our own wrapper, which misleads anyone reading the connect, purchase and disconnect paths. The file also carries an unused RecyclerView import. The wanted outcome is a field name that matches its type and role, and no leftover import, with no change in behaviour. This keeps the billing code easier to follow and less likely to be misused when it is next touched.

PremiumFragment keeps a public field, billingClient, typed as BillingManager. During view creation it builds a manager, fills its productIds, sets its listener to billingListener, calls connect and stores it in that field. onDestroyView reads the field back and calls disconnect if it is non-null. The click handler calls purchase on it with hostActivity and the first entry of AutoCloseLevels.levelKeys. The name billingClient belongs to a different concept, the library client that BillingManager probably wraps. A reader could assume it can be called directly.

I rename the field to billingManager and update its three uses: the assignment after connect, the null-checked read in onDestroyView, and the purchase call. A local alias or getter would leave the misleading field in place, so renaming the field is cleaner. I also drop the androidx RecyclerView import, which nothing in the file appears to use. The ViewPager2 import stays. The null check in onDestroyView stays as it is, so a view destroyed before the manager is assigned still skips disconnect.

The field is public, so another class could read billingClient by name. I need to search the project and update any such reference, though I expect none. After that the file must compile. No behaviour changes, so no new test is needed beyond checking that the purchase and disconnect paths still reach the same manager instance.